The binding classes for our chat-room and voice-party layouts, such as CVpMusicRankViewBinding, look up their child views through a ViewFinder helper. That helper is imported from different packages in different classes (views, view, v), and two call forms are used. The bindings should use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and stop relying on that helper.

Right now CVpMusicRankViewBinding's bind method finds icon, iconArrow, rvRingAvatar and tvBandName with ViewFinder.findView(rootView, id). It casts each result, and the labelled missingId block breaks out on the first null. That way id still names the missing view when the error is reported. The sibling binding classes use the same pattern with varying imports: views.ViewFinder, view.ViewFinder and v.ViewFinder. Some call findView and some call findViewById. That spread is the real problem, because every binding depends on a helper whose package and method name aren't consistent. I'd swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding, since the classes already import and implement androidx.viewbinding.ViewBinding. I prefer that to unifying the ViewFinder variants, because it removes the dependency on them entirely.

The control flow stays the same. Lookups still run in field order, the missingId label still breaks at the first null, and id still identifies the failing view. In this file I keep the explicit casts so the change stays minimal. Whether findChildViewById searches only the direct children of rootView or the whole subtree needs a check. If it covers a narrower scope than ViewFinder did, a view nested deeper in c_vp_music_rank_view might start coming back null. The other binding classes and anything still importing ViewFinder need the same treatment. A test should inflate the layout and bind it successfully. It should also confirm that a root missing R.id.icon_arrow produces the error naming that id.